PriorityMapper implements an interface with unclear names (w.a.w.f, method a), so it cannot be handed to RxJava operators that expect a standard mapping function. It should work as an ordinary RxJava Function, and the code around it should be readable.

Today PriorityMapper ignores its input and returns a fixed Intensity chosen by kind: HIGH for 0, LOW for 1, MEDIUM for 2. It implements w.a.w.f through a method named a. Nearby classes such as MappingFunction and ContractionActionConsumer are moving from these unclear w.a.* types to io.reactivex.functions. If this mapper stays on w.a.w.f, callers that pass TO_HIGH, TO_LOW or TO_MEDIUM into map() probably will not compile against the real RxJava types.

I will make the class implement io.reactivex.functions.Function<Object, Object> and rename a to apply. The kind switch stays exactly as it is. I keep the Object type parameters rather than using T and R, to match MappingFunction and to avoid unchecked generics on the raw static instances. Any call sites that invoke a() directly still need a look. A test should check that apply returns HIGH, LOW and MEDIUM for the three instances, whatever the input, including null.